The helper that searches a view tree for a view showing given text exists only inside the endurance mode test class. The new add-applications test also needs to check dialog text. The helper should be shared across all Robolectric tests, so it is not copied into each test class.

Today `findByText` is a package-private static method on `EnduranceModeActivityTest`. It walks a view tree depth-first and returns the first `TextView` whose text matches exactly. It uses fully qualified `android.view.ViewGroup`. The add-applications test needs the same lookup to confirm that the "already whitelisted internally" dialog appears. Both tests extend `PowerNapTest`, so the natural home is that shared base, next to `tap` and `dialog()`. I could instead call the endurance test's static method from the new test. That would tie one test class to another, which I want to avoid.

I'll make it `protected static` on the base and import `View`, `ViewGroup` and `TextView` there. I'll keep the behaviour identical, `contentEquals` matching included, so span-styled text still matches and existing assertions don't change. The copy in `EnduranceModeActivityTest` has to go, because a package-private static method with the same signature as the protected base one would not compile. That class's `View`/`TextView` imports are probably still used elsewhere and need a look. The existing endurance tests and the new whitelist-dialog assertion cover the helper.